Banning the squid spawn egg also bans things that are not mobs. Entities with no spawn egg of their own fall back to the squid egg's key, and players and non-living entities such as dropped items end up there too. Banning that egg can then remove or block players. Players and non-mob entities should never count as banned, whatever eggs are banned.

The ban check takes the entity's type and works out which menu key it matches. The Dragon, the Wither and Wither Skeletons use the dragon egg, nether star and skull keys. Anything else without a spawn egg falls back to the squid key, "monster_egg 1 94". That fallback is too broad because it also catches players and non-living entities. So a server that bans squids removes players and dropped items. I'll add an early exit before the special cases: when the type is EntityType.PLAYER or not isAlive(), the entity is not banned. A special case inside the fallback would be messier, because these entities are simply not mobs and have no key at all.

The tests have to reflect that a player, alice, now appears in the "entities" listing. The expected output in bannedMobsDoNotSpawn and in the dragon/wither/skeleton test gains a "PLAYER at height 64.0" line, and I need to check that the harness lists players. The click test should pin the bug itself. It bans both the creeper egg (monster_egg 1 50) and the squid egg, then clicks slot 52. It asserts the zombie and alice both survive while the creeper is removed. That shows the squid fallback no longer touches players.